When a track title is saved from the bottom-sheet title dialog, the app can crash if the dialog is dismissed or detached while the background save is still running. The save should finish and the loading spinner close cleanly, without crashing.

The title dialog shows a non-cancelable ProgressDialog and then starts a background thread that writes to the database and closes it through DatabaseManager. At the end, the thread calls getActivity().runOnUiThread to dismiss the spinner and refresh the row. By then the fragment may be detached, because a BottomSheetDialogFragment can be dismissed or the activity recreated. In that case getActivity() returns null and the worker thread throws a NullPointerException.

I plan to capture the Activity in a final local on the UI thread, right after the progress dialog is shown and before the thread starts, and use it for runOnUiThread. An alternative is a null check inside the thread, but that would skip dismissing the spinner and leave it on screen. The captured reference has its own edge case. If the activity has been destroyed, touching views inside the Runnable may still be a problem, and that needs a look. A test should detach the fragment while the save is in progress and confirm there is no crash and the dialog is dismissed.